On a first start with no content server reachable, neither the app's start nor the start page gets titles or a configuration. When the server comes back and the user taps Retry, the configuration loads but titles may still be missing. Retry should bring back a working start page, titles included.

Today, when the app config is fetched online, the view model starts the custom content job and then always calls `TitleCache.update(true, …)`, emitting `AppConfigData` in its callback. That path assumes the start already loaded titles. On a first start that failed, `TitleCache.getTitleIds()` is empty, so there is nothing to build a start page from. I am not yet sure what the `true` flag means; it needs a look in `TitleCache`. My guess is that with `true` the update does not reliably produce titles in this empty case.

The smallest fix is to branch on `getTitleIds().isEmpty()`. With no titles I call `update(false, …)`, so the server's titles come along with its config. Otherwise I keep the `true` path unchanged. Both branches emit the same `AppConfigData` once the update finishes. A reordering of the start's own fetch would touch more code.

A Robolectric test should pin this down. It stops the local server, clears the `TitleCache` instance and the `ActivityLifecycleIndependentDataCache`, and starts `StartPageActivity`. It then starts the server, taps Retry, and waits for the tabs and title content to appear.